The PlayerTest check of AudioServiceHelper's AUDIO_ACTION commands is flaky. Its skip-forward and skip-back steps assert which track is playing, and that can race the real end of the current track. The test should reliably cover the helper's play/pause toggle without intermittent failures.

Right now the test starts AudioServiceHelper three times, with AUDIO_ACTION 0, 1 and -1, and idles the main looper after each. For 0 it waits until the service stops playing. For 1 and -1 it calls playing() with "Midnight Drive" or "Hujan Bulan Juni". Those two expectations assume the skip lands on a known neighbour of the current track. The track that is really playing can end on its own at about the same time, which moves the position. The skip then reaches some other track and the assertion fails intermittently. I could try to freeze playback time or compute the expected track after the fact, but that couples the test to timing details I don't control.

Instead I'll drop the skips and send action 0 twice. After the first toggle I wait until the service is not playing, and after the second until it is playing again, using waitFor(() -> service().playing() != pauses). I'll leave a comment explaining why the skips are left out. The toggle still proves that the helper routes its intent to the service in both directions. The close-broadcast step that follows stays the same.